The UI test helpers are duplicated across test packages. Each package-level helper class (Fp, Core, Gq, Rz and others) carries its own copy of "wait until a condition holds", "what activity was started" and "find a fragment". The copies drift and add noise. The tests should rely on one shared set of these waits and lookups, and behave the same as they do now.

In FpHubTest the waits for the dialog to close and for the subsidy tab to be selected go through Fp.until. Fp is a per-package helper. Judging by the copy in Gq, these helpers run the main looper in 50 ms settle steps until the condition holds, and fail with "timed out waiting for …" after 20 seconds. Gq also keeps its own started() and fragView(), and Core and Rz have their own versions of the same things. AppRun is already the shared runner that every package uses, so I'm moving the waiting there as AppRun.waitUntil. I'm also using AppRun.started and AppRun.frag instead of each package's copy. The alternative is to keep the per-package copies and make them delegate to AppRun, but that leaves wrappers that buy nothing.

In this file only the two until calls change. Fp.started and Fp.page stay, and they probably still need a look. The shared waitUntil has to keep the same step size and timeout so that no test gets flakier. Once the Fp, Core, Gq and Rz callers are moved over, their own copies and the imports those copies needed can go. The existing tests are the check: they should pass unchanged.